The push tests cover successful binding and statistics reporting, but nothing checks what happens when the push bind fails at app startup. If the bind fails, that should show up in the app log, and no statistics report should go out for a channel that was never bound. Without a test, a regression here would go unnoticed.

The existing PushTest drives PushCore and StatSender against the test server and checks that a stat carrying the channel_id arrives. Nothing covers the failure path that starts from the application's own onCreate. I want a test that makes the bind fail for real. The simplest way is to start a PortalServer, stop it at once, and point the "tp005.server" system property at its now-dead URL. Then I cast app to IApplication and call onCreate. I wait until the "IApplication" log tag has a message starting with "push bind failed: -1". Once it does, the number of STAT_TAG log entries must equal the count taken before onCreate. That equality means no statistics were sent.

The property is global, so it has to be restored to server.url() in a finally block, or later tests would talk to the dead server. I should probably confirm that the application reads "tp005.server" at onCreate time and logs bind failures with that exact prefix. If it doesn't, the application code needs that logging and the guard that skips the stat send. Matching with startsWith keeps the test tolerant of any detail text after the code.